Opening a screen by route path (a screen name starting with "/") fails with "no screen opened for …" whenever the route has interceptors. The harness should wait for the routed screen to start so that intercepted routes open as reliably as plain ones.

Right now `open` calls ARouter's `navigation(app)` and then idles the main looper once. Right after that it asks the shadow application for the next started activity. That works when navigation finishes synchronously. When the route has interceptors, ARouter runs them on its own thread and only afterwards posts the activity start back to the main thread. So a single `idleMainLooper` usually runs before anything has been posted, `getNextStartedActivity` returns null, and we throw.

I'll replace the single idle with a bounded poll. Each round sleeps 100 ms, idles the main looper and checks again, for at most 50 attempts, which is roughly five seconds. A route that never opens still reaches the existing `IllegalStateException` with the same message. A fast route costs at most one sleep. Hooking into ARouter's executor would be more exact, but it reaches into library internals. A test should cover a route with a slow interceptor and a route whose interceptor blocks it, which should still fail.